The call history shows every call under my own name and avatar, not the person I was talking to, which makes the list useless. Rejected incoming calls are also logged with the wrong outcome instead of as refused. Each saved call record should carry the remote party's ID, nickname and avatar, and a rejected call should be recorded as refused.

When a call ends, `saveCallRecord` builds a `CallRecordEntity` and fills its username, nickname and avatar from `UserManager.getInstance().getCurrentUser()`, so every record names the local user. The activity already keeps `remoteImId` and `remoteUser` for the other party, and I will use those. The username always comes from `remoteImId`. `remoteUser` may not have loaded yet, for example if the profile fetch hasn't finished or failed, so I only set nickname and avatar when it is non-null. A record with just the IM ID is still better than a crash or the wrong identity. Whoever shows these records will probably need to cope with a missing nickname or avatar, and that needs a look.

In the `MSG_REJECT` branch, `saveCallRecord()` and `finish()` run in the `finally` after `rejectCall()`, and `callState = CallingState.REFUSED` is set only after that block. The record is written before the state changes, so whatever `saveCallRecord` takes from `callState` (probably the status) is stale. I will set REFUSED before the `try`, which also keeps the promise in the comment that this happens whether or not `rejectCall` throws. Tests should check that a rejected call saves a refused record, that records carry the remote ID, nickname and avatar, and that a null `remoteUser` still saves a record with only the username.